The Navigator's public method names describe screens that have nothing to do with what the methods actually do. For example, showBoard runs the repeat rules and showLoading runs the hint rules. This makes navigation code misleading and easy to misuse. Each navigation method should be named after the rule set it triggers, and the presenter's calls should read accordingly.

In Navigator, each of these methods just calls run with one rule set. showBoard runs repeatRules, showResult runs replayRules, showHint runs nextChallengeRules, showLoading runs hintRules, and showScreen runs afterGameRules. The names are swapped or generic, so reading GamePresenter is confusing. Its showHint actually goes to the next challenge, and its showLoading applies hint rules. I'm renaming the Navigator methods to repeatGame, replayGame, nextChallenge, useHint and afterGame so each name matches its rules field. I considered remapping the rule sets to fit the old names instead, but that would change behaviour. A rename keeps every call site going to exactly the rules it reaches today.

The presenter's own overrides, such as showBoard, showHint, showLoadDialog and onStart, belong to the callback interface, so they keep their names. Only their bodies change to call the new navigator methods. The branch on the "hint" tag keeps its logic and now calls useHint or afterGame. Any other callers of the old Navigator names elsewhere in the project probably need the same update. The compiler will flag them. A test should check that each presenter entry point still triggers the same rule set as before, for example that showLoading and the hint-tag path both reach the hint rules.